The VOD series detail code is built around the name "QuadeFen": the series model, the details view state, the detail presenter and view, the details fragment, the season pager pieces and the layout resource. Nobody reading it can tell that it means a VOD series, so anyone working on the season episodes screen or the details screen first has to work out what the word refers to. The series model and the details view state should carry the plain VOD series name everywhere they are used, including the episodes presenter and its test, with no change in behaviour.

SeasonEpisodesPresenter keeps the series state it was handed as a QuadeFenDetailsViewState. It takes one in loadEpisodes as quadeFenDetailsViewState, stores it in seriesViewState, and passes it to seasonEpisodesSource.loadSeasonEpisodes. The name is unclear. The fragment's own KDoc already calls the screen a "VOD series", and the argument key is VOD_SERIES, so the code says what it means only in comments and that key name. The fix is a straight rename to VodSeriesDetailsViewState and VodSeries, applied across every file together. A type alias or a deprecated shim would leave both names in the code, which is the confusion I want gone.

In this presenter that comes down to the import, the field type, and the loadEpisodes parameter and its two uses. The logic stays as it is: the empty-state check, the loading indicator, and the subscribe and observe schedulers are untouched. Outside it, several things change with the same name. The SeasonEpisodesSource interface needs the new parameter type. SeasonEpisodeRepository implements it and reads seasonIndex as the fallback when vodEpisode.seasonNumber is null, and that fallback must survive the rename unchanged. The detail view interface becomes VodSeriesDetailView, and its showSeasons and openSeasonPage signatures change to match. The fragment is renamed, along with presenter.vodSeries, VodSeriesPagerAdapter, VodSeriesSeasonFragment and ResourceIds.fragmentVodSeriesDetails.

I still need to check that the layout resource itself is renamed, that DI modules and any parcelable or navigation references follow, and that nothing refers to the old names through strings or reflection. Since parameter names change, Kotlin callers that pass named arguments must be updated too. SeasonEpisodesPresenterTest only needs the type swapped in its import, its fake source and its view-state constructor. It should keep passing as it is, which confirms that the presenter's behaviour has not changed.